The activity's progress-indicator methods are named backwards. Screens call a method named "show progress" when a request or page load finishes, and that call actually dismisses the indicator. The call that starts a load and puts the indicator up is named like a visibility setter and is passed false. Every fragment and web view client reads the opposite of what it does, so pairing mistakes are easy to make and hard to spot in review. The names should match the behaviour. What happens at runtime must not change.

Today each loading flow follows one pattern. It calls `activity.setProgressVisible(false)` (`true` in `TravelServicesWebView.onPageStarted`) before starting the work, such as `getUserFromCard`, the `SetUserData2015Request` submission, the prize and category fetches, `onPageStarted` in the web view clients, or the Facebook user request. Every completion or error path then calls the no-argument `activity.showProgress()`. In `RegistrationFragment`, that includes `onLoginContentLoaded`, `onSuccess` and `showErrorMessage`. So the method named "show" ends the progress state, and the one named "set visible" with false begins it. Some comments even explain the pairing, which shows how confusing the names are.

My plan is to rename on the activity itself rather than add wrapper methods or swap the method bodies. The starting call becomes `showProgress(boolean)`, keeping the argument exactly as each caller passes it today: false almost everywhere and true in `TravelServicesWebView.onPageStarted`. The finishing call becomes `hideProgress()`. Wrappers would leave the misleading names in place. Swapping bodies would silently reverse every call site.

The order of the rename matters because the new `showProgress` name is the old finish method's name. The no-argument `showProgress()` has to go away entirely. Any caller I miss then fails to compile instead of quietly binding to the wrong method. Besides `RegistrationFragment`, the same update is needed in `PromotionsFragment`, `PrizeListFragment`, `CategoryListFragment`, `HomeFragment` (including its guarded `progressDialog != null` call), `TravelServicesWebView`, `FacebookFragment`, `WebViewFragment` and `StatementWebViewClient`. Probably other screens need it too. Comments that name the old methods need updating as well, such as the note in `submitRegistration` and the pairing notes in the web view clients and `FacebookFragment`. The behaviour itself does not change. A test should pin down that starting a request shows the indicator and that both the success and error callbacks dismiss it.